When a student's real name comes down from the server during a user-state refresh, it should be saved alongside their nickname and not disturb it. Today, after the refresh and a reload of the stored user info, the account can show the wrong username. The nickname the student chose needs to survive, and the real name needs to be readable as the student name.

In LoginUserInfoHelper, when the server's studentName differs from the cached one, the code calls setStudentName on the in-memory user info and then records the change in changeData under the key "name". That key probably collides with the field the persisted user record uses for the nickname. So once the change is written and the info is reloaded from storage, the nickname would be overwritten by the real name. I'll key the entry as "studentName" so it lands in the student-name field and leaves the nickname alone. Before relying on this, I still need to confirm how changeData is persisted.

The test should sign in user 1001 and capture the current username. It then sets a "name" on that user's studentRecords entry in the stub server and runs UpdateUserState.getUpdateUserState, waiting on its callback. Next it calls resetUserInfoFormRAM, so the assertions read what was persisted and not the RAM copy. Finally it asserts that getUsername still equals the captured nickname and that getStudentName is "王晓明".